The UI is built entirely in code, and throughout the live TV panel (and similar screens) layout sizes are passed as bare numbers: -1 for "fill the parent" and -2 for "wrap content". Anyone reading these calls has to remember Android's magic values. One place even needs a comment explaining that -1 means MATCH_PARENT. This makes the layout code hard to read and easy to get wrong. The sizes should read as their named meaning everywhere, with no change at all to how any screen looks or behaves.

In the live panel's show method, nearly every layout parameter takes a literal -1. That covers the full-screen page in the scene, the category column's label and ListView, the left, middle and right columns, the search box, the channel list, the video viewport's preview, the "now" label, the guide scroll, the logo inside each channel row's ArtworkFrame, and the "PROGRAMME TV" title in drawGuide. Android treats -1 as ViewGroup.LayoutParams.MATCH_PARENT. The same file already spells out ViewGroup.LayoutParams.WRAP_CONTENT in full for the fullscreen button, so the file mixes named constants and raw integers.

Nothing is broken. The need is readability and consistency. Spelling ViewGroup.LayoutParams.MATCH_PARENT in full at every call would make these already dense one-liners even longer. Many of them chain several statements on one line, such as the logoFrame line inside getView. A static import of MATCH_PARENT keeps the calls short and makes the intent obvious. I won't add a local constant or helper in the activity, because that would be yet another name to learn when the framework constant already exists. Since the constant's value is -1, the change is purely textual, and the compiled behaviour stays the same.

I'll go through the file carefully so I don't touch the arguments that aren't sizes. In calls like new LinearLayout.LayoutParams(-1, 0, 1) only the first argument is a -1 size. The 0 height and the weight 1 must stay as they are. The pixel values from activity.dp(...) and the Gravity.CENTER argument on the preview params stay too. I'll leave the existing fully-qualified WRAP_CONTENT on the fullscreen button alone. It already reads correctly, and this file only needs MATCH_PARENT imported. Colours like 0xf00b110e and the ColorDrawable(0) selector are not layout sizes and stay untouched.

The same pattern exists in other classes, and they should get the same treatment so the codebase reads consistently. The settings page builds its body, info column and side column with -1 sizes. It also passes a bare 1 to setOrientation, which means vertical, so that should become LinearLayout.VERTICAL. MobilePlayer's lock shield uses (-1, -1), and its unlock label uses -2, which is WRAP_CONTENT. Its Javadoc explains "-1 is MATCH_PARENT", and that aside can go once the constant is named. ActorSearch mixes -1 and -2 for its status label, the horizontal scroll and the actor chips. Those files need both MATCH_PARENT and WRAP_CONTENT imported statically. In SettingsPage I also want to check whether Gravity needs importing for anything touched nearby.

The edge case to watch is accidentally replacing a -1 or -2 that is not a LayoutParams dimension, such as an index, a sentinel or a margin. I'll only substitute inside LayoutParams constructors. I also need to make sure no class already has a local or field called MATCH_PARENT or WRAP_CONTENT that the static import would conflict with or be shadowed by. Other screens probably still contain raw -1/-2 sizes and still need a look.

No test can tell the two forms apart at runtime, since the values are identical. What matters is that the project compiles and the screens still lay out the same. A useful check would be a layout assertion on the live panel: the page fills the scene with its 67dp left margin, the left and middle columns keep their fixed widths of 174dp and 225dp at full height, and the right column takes the remaining weight. A static check or lint rule that rejects literal -1/-2 in LayoutParams constructors would keep the raw values from coming back.